The ISD codes list test only checks India. Chile once displayed the next country's dialling code on its detail screen, and so did the four entries after it. Nothing guards against that shift coming back. The test should also click Chile and confirm that both the list row and the detail screen show "Chile" with code 56, so a misaligned code table fails the test.

Today the test inflates the isd codes list and asserts 269 entries. It fetches the row at position 118, checks it reads "India", clicks it, and builds ISDCodesshow_Dubaiapps from the started intent. It then checks that the country name is "India" and the isdcode view shows "91". That only covers one position. An off-by-one between the country names and the codes starting around Chile would go unnoticed as long as India's pair still lined up. Chile sits at position 52 and its correct code is 56.

Rather than copy the whole click-and-launch block, I'm turning it into a loop over a small table of position, name and code. India keeps its original expectations and Chile is added. Each iteration checks the adapter row text, performs the item click, takes the next started activity and asserts both the name and the code on the detail screen. Checking only the code would miss a name that is misaligned too, so both are asserted. Production code is not touched here. A short comment records why Chile is in the table.